The price-binding code in the favorite SKU adapter is hard to read. It has a stray Java-style semicolon and a local named `value` that says nothing about what it holds. The code should be tidied so the next reader understands it quickly, with no change in behaviour.

In `SkuAdapter`, when a product is on shelf and `jdPrice` is non-empty, the code switches the price font and shows the price label. The label's visibility assignment ends with a trailing semicolon, which is unnecessary in Kotlin. It then loads `R.string.b_` into a local called `value`. If the price starts with that string, it calls `replace`, which strips every occurrence of it. The existing comment already warns about this. Renaming `value` to something like `pricePrefix` makes the intent clear at the use sites. I am keeping `replace` as it is, because this is a readability cleanup and switching to `removePrefix` would change results for prices that contain the prefix more than once.

Nothing else in the method needs to change. The `startsWith` guard, the `!!` on `priceStr` and the `setText` call stay as they are. Any existing test should still pass unchanged: a price carrying the prefix ends up with it stripped, and a price without the prefix is shown as is. Alongside this, I am collapsing an awkwardly wrapped `while` condition in `HistoryListActivity`, which is also only a formatting change.